In the choose-position map screen, the logs printed when the network request succeeds or fails come out with the tag and the message swapped. This makes them hard to filter and read. The logging should match what the project's LogUtils helper expects, so these entries show up properly.

In onSuccess and onFailure of the request callback, the code calls LogUtils.i(TAG, "------------------>onSuccess") and the matching onFailure call. The failure callback also shows a toast about a network error. The LogUtils in use probably takes the message first and the tag second, unlike Android's Log.i(tag, msg). If so, the current calls log the class tag as the message under a tag of arrows. The cleanest fix is to swap the two arguments at each call site. I would rather not change LogUtils's signature, because other callers probably already rely on its argument order, and that still needs a look.

Other files likely have the same inverted pattern and should get the same swap for consistency. Nothing else here changes. The JSON parsing, the "200" code check and the toast stay as they are. A test, or a manual check in logcat, should confirm that the onSuccess and onFailure lines appear under this activity's TAG with the arrow text as the message.